The phrase list adapter still carries naming from a level list it was apparently adapted from. Its constructor parameter is called `levels` even though it receives phrase rows, and its view holder class is called `LevelViewHolder` although it wraps a phrase list item binding. Anyone reading or extending the adapter has to translate between "level" and "phrase" in their head, and that invites mistakes. Please rename these so the adapter consistently talks about phrases. There should be no change in behaviour: rows, playback buttons and click callbacks must work exactly as they do now.

The adapter holds a list of `HashMap<String, Phrase>`, one map per row. `onCreateViewHolder` inflates a `PhraseListItemBinding` and wraps it in a `LevelViewHolder`. `onBindViewHolder` checks for that holder type, calls its `onBind` with the row's map, and wires two click listeners. The Farsi sound layout passes the "persian" or "english" phrase, depending on `mUtil.isNetworkValid`, along with the row's play icon and shadow. The German layout passes the "german" phrase with its own icon and shadow. The constructor takes the list as `levels` and assigns it to the `phrases` field. Both "level" names seem to be left over from code written for levels, and they no longer describe what this class handles.

The fix is purely a rename. I change the constructor parameter to `phrases`, which also makes `this.phrases = phrases` read naturally. I also rename the nested static class and its constructor to `PhraseViewHolder`. Every cast and `instanceof` check in `onBindViewHolder` has to follow, including the casts inside both anonymous click listeners, where the holder's binding is reached to get `icoPlayFa`, `shadowFa`, `icoPlayGr` and `shadowGr`. Missing one would fail compilation, so the compiler catches anything I overlook inside this file.

I could instead make the adapter generic over its holder type so the casts disappear entirely. That is a bigger structural change than asked for, and it would touch the signatures of `onCreateViewHolder` and `onBindViewHolder`. I keep the existing `RecyclerView.ViewHolder` base type and the casts, and change only the names. The holder is a package-private static nested class. Any other reference to `PhraseItemsAdapter.LevelViewHolder` elsewhere in the same package would break, so I still need to search the project for that name. Nothing is expected to refer to it, since only the adapter itself constructs holders. The constructor's parameter name has no effect on callers.

On edge cases, nothing changes. The `position` captured in the listeners, the null check on the row map and the network-dependent language choice all stay as they are. The listener is still invoked through `clickListener.onClicked`, just as it is now. I leave the surrounding comments alone because they describe the behaviour, not the class names. `onBind`, which lives inside the holder, keeps its signature and body.

For verification, a compile is the main check. Beyond that, a test or manual run should confirm three things. First, rows still bind their phrase content. Second, tapping the Farsi control delivers the persian or english phrase according to network state, together with that row's Farsi icon and shadow. Third, tapping the German control delivers the german phrase with the German icon and shadow. Together these confirm the rename left behaviour intact.